The user-profile popup class still imports GsonHttpCallback and org.apache.http.Header, which it no longer uses. Several other classes carry the same leftover imports. These should be cleared so builds and IDE inspections stop flagging them and readers aren't misled about dependencies.

The popup class that shows a user profile in four variants built on the dialog_user_message layout imports GsonHttpCallback and org.apache.http.Header. It probably no longer touches either type directly. Its ButterflyApi calls likely go through some other callback path now, so these imports are leftovers that produce unused-import warnings. The Header import also keeps a visible reference to the Apache HTTP package. The fix is to delete those two import lines and the blank separator before the org.apache group. I keep ButterflyApi, UserDetailVo, LoginPrefs, FrescoImageUtils, MiscUtils, CircleProgressBar and SimpleDraweeView.

Before deleting, I still need to confirm that no fully qualified or inner-class use of either type remains in the body. The same cleanup applies to the sibling adapters and fragments, such as unused Toast, ToastUtils, HttpAppArrayCallBcak, Intent, BaseActivity and the animator imports. No behaviour changes, so the only check needed is that the project still compiles with no new errors.